The room-edit binding class does not build against the standard data binding library. It extends a base class with the unclear name androidx.databinding.e0_2, and it reads the binder mapper through an equally unclear field, androidx.databinding.i_2.a. Neither is part of the public API. The class should rest only on the documented data binding types. Its inflate and bind factories should keep their behaviour for activity_room_frame_edit, and the constructor should keep the same parameters. The sibling binding classes need the same correction so the module compiles as a whole.

Today RoomEditBinding extends androidx.databinding.e0_2. Its constructor passes the root view, a zero and a null to super, in that order. Both static factories first read androidx.databinding.i_2.a into an unused local of type DataBinderMapperImpl. They then call inflateInternal or bind, statically on e0_2, for R.layout.activity_room_frame_edit and cast the result. The comments say that mapper read is only there to touch the shared mapper. Nothing in the project should depend on e0_2 or i_2, so the fix is to base the class on ViewDataBinding and drop the DataBinderMapperImpl import.

ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The call therefore becomes null, _root, 0 rather than a plain rename of the base class. If I only rename the superclass, the old argument order will not match that signature. The subclass constructor keeps its long list of twelve views plus the root in the same order. Its own comment warns that swapping two AppCompatTextView arguments still compiles and binds the wrong view, so I leave that order untouched.

For the mapper touch I call DataBindingUtil.getDefaultComponent() and discard the result. That keeps a static access to the data binding utility before inflating, which probably triggers the same mapper initialisation the comment describes. I prefer it to deleting the line outright. inflateInternal and bind are then called on ViewDataBinding with the same arguments as before. The casts can still throw ClassCastException if the generated binding for the layout is not a RoomEditBinding, and the existing comments say so.

The same edit applies to AitMsgBinding and GameSettleBinding. RoomBasicInfoDialogBinding already extends ViewDataBinding but still has the old constructor order and the i_2 read, so it needs the same fix. A test should inflate activity_room_frame_edit and check that the result is a RoomEditBinding whose root and named views match the layout. Calling bind on that root should produce an equivalent binding. The test should also confirm that the constructor still assigns each field to the view passed in its position.